The vehicle selection dialog misbehaves in two ways. First, when the cached vehicle list is empty and the device is online, the dialog closes at once and shows the network-error toast, even though it could fetch the list. When the device is offline with no cache, it stays open with nothing to show. The close-and-toast should happen only when there is no cached data and no network. Second, the network request for the vehicle list keeps running after the dialog's view is torn down. Its result should no longer reach a view that is gone.

In the loading path I check CollectionUtils.isListEmpty(cachedList) and then NetworkUtils2.isNetworkAvailable(getContext()). The current condition calls dismiss() and shows the net_error_tip toast when the list is empty and the network is available. That is inverted. The comment says this branch closes the dialog and shows a prompt when the cache has no data, which only makes sense when the network is missing. So I negate the availability check. With an empty cache and a connection, the code falls through to the listVehiclesBasics request. With an empty cache and no connection, the dialog closes and the toast is shown. When the cache is non-empty, this branch never fires in either case. I should check whether dismiss() followed by the later network block could still run in the same call. The branch probably returns early, but I'll confirm that while editing.

The request runs on Schedulers.io() and its callbacks are delivered on the main thread, where they touch the adapter and the RecyclerView. Today the Subscription returned by subscribe is discarded, so I can't cancel it. I'll keep it in a field and unsubscribe in onDestroyView, then null the field before calling super. I use onDestroyView rather than onDestroy because the callbacks reference views, and those views are invalid once the view hierarchy goes away. Clearing the field avoids a second unsubscribe if the view is recreated. If the dialog loads again, assigning a new subscription simply replaces the finished one.

For tests, I'd pin down four cases. An empty cache with the network available should not dismiss and should issue the request. An empty cache offline should dismiss and show the toast. A non-empty cache should never dismiss. Destroying the view while the request is in flight should unsubscribe, so no adapter update is delivered afterward.